The resume editing test's avatar step delivers the gallery picture, but it is unclear what the screen does next: whether the head image is set, a crop is started, or the cropped file is written. We need that visibility to make the assertions that follow reliable.

The test answers the pick request with a file Uri through receiveResult inside a window where checkActivities is on. Anything the activity then does, such as cropping the picture itself or posting work to the main thread, is probably still queued when the test moves on. So I can't tell whether the avatar flow behaves as the profile tests now expect. Those tests say the app crops on its own and hands the crop back through a pending result, and that Robolectric's createPendingResult answers null.

Before rewriting this step, I want to idle the main Looper right after delivering the result. Then I want to print four things: the iv_head drawable, the request intent, the next started activity for result, and whether a HeaderOut.jpg appears next to the picture. Printing is quicker than guessing at assertions. It tells me whether to deliver the crop result by hand, as the profile tests do. The print is temporary and comes out once I know the flow.